The long-press menu in the chat list cannot do its actions. Its selection handler, MenuSelectHandler, is a separate class, and it cannot reach the fragment's block, unblock, follow and clear-last-message operations. Picking a menu entry should run the same operation as before. The operations' behaviour should not change.

ChatListFragment sets up MenuSelectHandler and ChatItemLongClickListener by passing `this` into their constructors. That makes them separate classes, not code inside the fragment. The operations they need to start are blockUser, unblockUser, followUser and clearLastMessage, and all four are private. A separate class cannot call them, so the menu callback has no way to act on the user's choice. I could make them public, but nothing outside the package should drive these calls. I could fold the handler back into the fragment, but that undoes the split. I could add forwarding methods, but that only adds indirection. Package-private is the smallest change that lets same-package helpers call them. The method bodies stay as they are. For example, unblockUser still looks up the block id from BlockManager, and clearLastMessage still sends "-1".

The same need appears in MemberListFragment and ProfilePresenter. Their follow and unfollow methods, and MemberListFragment's showBlockDialog, loadMembers and addUserToAdapter, also become package-private. I still need to check that each handler lives in the same package as its host class. A test placed in that package should pin down that each menu selection calls the matching fragment method with the clicked user or room name.